The enchantment class's enchanting-table check is cluttered with redundant casts. Each mod pickaxe from EmeraldExpansionModItems is cast to ItemLike before being wrapped in an ItemStack, and that cast is the only reason the ItemLike import exists. The same kind of noise runs through the registry and renderer classes. The code should read cleanly and do exactly what it does now.

Right now canApplyAtEnchantingTable builds an Ingredient from eight ItemStacks, the EMERALDPICKAXE and OP_PICKAXE registry objects plus six vanilla Items, and tests the incoming stack against it. The two mod entries are written as `new ItemStack((ItemLike)...get())`. The registry objects should already hand back an item type that ItemStack accepts, so the cast probably adds nothing. I'll confirm by compiling, since it depends on how EMERALDPICKAXE and OP_PICKAXE are declared. Once both casts go, the ItemLike import has no other use in this file and can go too.

I'm not touching the item list or the test itself. Expanding it would change which items qualify at the table, and that's out of scope. The same cleanup also applies elsewhere: the `(String)` casts on the namespace passed to DeferredRegister.create in the blocks, features, enchantments, fluids and fluid types registries; the Fluid and RenderType casts in the fluid client setup; and the EntityType casts, with their import, in the entity renderer registration. The only thing to pin down is that the same eight items still pass the enchanting-table check and any other stack still fails. That is a compile plus a quick check that a mod pickaxe is accepted and an unrelated item is not.